On the password-recovery screen, the verification-code countdown misbehaves. Requesting a code again can leave more than one tick chain running, so the count drops too fast. Ticks can also keep firing after the screen is closed and touch its views. The countdown should run once, at one-second steps, and stop when the screen goes away.

Today, when the code request succeeds, the handler sets btcode's colour to btn_bg_blue and schedules MSG_WHAT with a one-second delay. The handler's callback probably reschedules itself on each tick. Nothing clears a message that is already queued, so a second success while one is pending starts a second chain, and the two chains decrement the count together. Nothing ends the chain when the activity is destroyed either, so pending ticks still run against its views. I clear any pending MSG_WHAT with removeMessages just before scheduling the new one, which leaves exactly one chain. I also override onDestroy to call removeCallbacksAndMessages(null), which drops everything queued on mHandler.

I prefer this to adding a "counting" flag, because the message queue is already the real source of truth. RegistActivity and CodeLoginActivity use the same countdown pattern and need the same removeMessages guard before scheduling. RegistActivity also needs the same onDestroy cleanup. For tests, two things should be pinned down. First, two successful code responses in a row should leave a single pending MSG_WHAT. Second, destroying the activity should leave the handler queue empty.